The binding class for the local item row (type 2) is hard to read and maintain. Parameters start with capital letters, as if they were types. Local variable names are very long and mechanical, for example one that ends in "AndroidxDatabindingAdaptersCompoundButtonBindingAdapterOnCheckedChanged". The title observable and the title string are called modelTitle1 and modelTitle. The null check on the model goes through a boolean that adds nothing, and the listener setup has casts it does not need. The class should read like normal Java, and its behaviour should stay exactly as it is, in line with the same cleanup in the sibling binding classes.

Right now setModel takes a parameter named Model, and the onChangeModelTitle and onChangeModelIsOpenSwitch callbacks take Model and ModelIsOpenSwitch, all in upper camel case. Neither callback reads its observable parameter. They only look at fieldId: when it is 0 they set a dirty bit and return true, and otherwise they return false. In executeBindings, modelTitle1 holds the ObservableField from model.getTitle(), modelTitle holds the String from it, and the two listener locals carry long adapter-derived suffixes. The 0xc branch first stores model != null in modelJavaLangObjectNull and then tests that boolean. At the end, CompoundButtonBindingAdapter.setListeners receives the checked listener cast to OnCheckedChangeListener and a null cast to InverseBindingListener.

Nothing here is a functional defect. The problem is readability: the names hide which value is the observable and which is the plain string, and the comments already describe the code better than the identifiers do. The numbered suffix on modelTitle1 is the worst case, because someone reading updateRegistration(0, modelTitle1) next to setText(titleText, modelTitle) can easily swap them.

My plan is to rename with a simple rule. The observable gets the plain name, so modelTitle is the ObservableField and modelTitleGet is the result of .get(). That matches the existing modelIsOpenSwitch / modelIsOpenSwitchGet pair. The listeners become modelOnSwitchChange and modelOnSwitchTouch. Parameters go to lower camel case: model, modelTitle, modelIsOpenSwitch. Inside setModel the parameter becomes model, and this.model = model still assigns the field because of the explicit this. I also inline the null check as model != null and drop both casts. The checked listener's declared type is OnCheckedChangeListenerImpl, which I expect to implement OnCheckedChangeListener, so the first cast only widens. A bare null should still resolve to the one setListeners overload, but I need to check that setListeners is not overloaded in a way that makes a bare null ambiguous before I drop the second cast. I considered keeping the boolean local for symmetry, but it adds nothing the comment above the if does not already say.

The edge cases are mostly about preserving what already happens. With a null model, both listeners stay null and are passed through, so the switch ends up with no handlers. The title observable stays null, and updateRegistration(0, null) still drops the observer on the previous title. The title text becomes null. The dirty-mask checks (0xf, 0xc, 0xd, 0xe) and the listener reuse through setValue do not change. The renamed callback parameters could shadow a field, but they are unused, so that has no effect. In executeBindings, the new local modelTitle sits next to the model local, and nothing clashes with it.

This goes together with the same cleanup in the related binding classes: the parameter renames in ItemPtzPresetBindingImpl, ItemPtzCuriseBindingImpl and StreamTypeBindingImpl, the inlined viewmodel null checks in the cruise handlers, and the redundant casts dropped from TalkViewBinding.inflate. It is probably worth looking at other generated-style bindings in the package for the same patterns, but I am keeping this change to this class.

For tests, I want to pin down behaviour rather than names. Binding a model whose title observable holds a string should put that string in titleText. Changing the observable afterwards should update the text after bindings run. Replacing the model with null should clear the listeners on openSwitch and stop updates from the old title observable. Toggling the switch with a model bound should still reach the model's change handler. Each of these should hold before and after the rename.